The AI assistant screen should draw its chat inside the project's own scaffold, with its top bar whose menu opens the chats drawer, its snackbar host and the chat content. The shared scaffold class already has a layout for this, but it cannot be used. Its constructor and body are written against types with unclear names, not the Compose objects the screen actually holds: drawer state, snackbar host, list state and its state holders. The global search layout in the same class has the same problem with one slot argument. Both layouts need to work with the real Compose types.

BrowseScaffoldContent is a Function2 that serves two layouts, chosen by action. Action 0 forwards its stored fields to GlobalSearchScreen. Action 1 reads a content colour and a set of insets and wraps three lambdas for the slots. It then calls tachiyomi's ScaffoldKt.Scaffold, or skips the group when the changed bits say nothing needs to run. Every Compose concept in this path except the scaffold itself has an unclear name. The host is g5_2 and the snackbar value is ed_2. The list state is l0.d0_2, the states are b1_2 and h1_2, and the composer is t1.s_2. The composer calls are P, S and j(l2_2.a).p, and lambdas are wrapped through b2.v_2.e. The extra slot for global search is c1.u_2.

The assistant screen in Kotlin is about to drop its own material3 Scaffold and build this class instead. What it holds are a DrawerState, a SnackbarHostState, a LazyListState, and the State returned by collectAsState. It also holds a remembered MutableState for the input and a MutableIntState for the shown count. None of these fit the current constructor. So the fix is to type both constructors, the casts in invoke, and the composer calls against the real androidx APIs. That is a better fit than writing a second Kotlin scaffold next to this class, because the layout, slot keys and flag values already live here, and the assistant's slot and content lambdas only need to plug into them.

Mapping each call needs care. The old P took the low flag bit first and the boolean second. Composer.shouldExecute takes the boolean (intValue2 & 0x3) != 0x2 first and the bit intValue2 & 0x1 second, so the arguments swap. S becomes skipToGroupEnd. Each lambda goes through ComposableLambdaKt.rememberComposableLambda, and the existing keys 1336378102, -450160951 and -1147489478 stay. The calls pass tracked true and 54 as the changed value, and cast to Function3 or Function2 to match the slot each one fills. For action 0, the updated flags come from RecomposeScopeImplKt.updateChangedFlags(1). I also need to check that GlobalSearchScreen accepts a Function3 in its seventh position.

The content colour cannot be read cleanly from Java. MaterialTheme.colorScheme is composable, and Color is a value class. I'll add a small Kotlin bridge, surfaceColor, next to onSurfaceColor in the bridges file, and call it with the composer. For insets I'll build WindowInsets(0, 0, 0, 0) through WindowInsetsKt. I can't read what the old j0.g_2.c(0, 14) call produced, so I should confirm that zero insets are what the assistant screen wants, given that the drawer and system bars sit around it.

Field reuse is the easy thing to get wrong. mutableState is read-only State, because it comes from collectAsState. The input MutableState is stored in extraOrState, not next to it. The snackbar host lives in secondActionOrValue, and the int state lives in sixthHandlerOrIntState. These have to line up with the AiAssistantContentLambda constructor order. That order is screen, listState, state, context, scope, model, shownCount, snackbar host, input. The slot lambda takes kind 1, the scope and the drawer state. The screen's removed scroll-to-newest effect and its unused preferences probably move into ChatContent or are covered by shownCount, which I still need to check. The screen also needs new imports and must construct BrowseScaffoldContent with the action 1 constructor.

A test should compose the assistant screen and check three things: the top bar appears, its menu button opens the drawer, and a snackbar shown through the host is visible. It should also check that the chat content gets the scaffold's padding and that a new message stays in view. A second test should compose global search through action 0 and confirm it still renders with the Function3 slot. Skipping should also be covered: when the changed bits mark the inputs as unchanged, the scaffold must not run again.